Each topic detail screen, such as the LSC windrow screen, repeats the same setup code: the toolbar with the app title chosen by language, the up arrow, the home image that returns to MainActivity, and the tapped label ("number") shown as the heading. The copies are identical apart from the class name and layout, so any fix to the shared header has to be made in every screen and can drift. These screens should share one header behaviour. What each screen shows and how it behaves should stay the same.

LSCWidrowActivity extends AppCompatActivity. In onCreate it sets activity_lscwidrow and wires the Toolbar. It sets textViewId to one of two titles, choosing by whether PrefUtils.language equals "hi" or "en". It enables the up arrow, makes imageViewHome start MainActivity and finish, and writes the "number" extra into R.id.text. Only after all that does it do its own work, reading "pos" and loading pictures into grid_image and grid_image2. BiogasProductionMainActivity, CompostMainActivity and VermicompostingMethosMainActivity carry the same header block, apart from the class name, the layout and CompostMainActivity calling getIntent() directly.

I'll pull that block into a base class, TopicActivity. Its constructor takes the layout id and passes it to AppCompatActivity's layout constructor, so setContentView happens inside super.onCreate and the base can find its views right after. Each screen then supplies its layout through a no-arg constructor and keeps only its own onCreate work. CompostMainActivity ends up with just a constructor. I prefer this to a static helper that each onCreate would call, because the helper call could still be forgotten or placed before setContentView. The home listener moves to the base, so it targets TopicActivity.this. Since the subclass is the running instance, it still starts MainActivity from the same screen.

Order matters here. The heading is set in the base's onCreate, before this screen reads "pos" and loads its pictures. That matches the old sequence closely enough, because nothing here touches R.id.text again. Every layout passed in must still hold toolbar, textViewId, imageViewHome and text, so activity_lscwidrow needs a check. A test should launch the screen with "number" and "pos" and check three things: the heading text, the title for each language, and that a tap on home opens MainActivity and closes this screen.